Tapping a layout in the collage layout strip puts the right layout on the canvas, but the strip often scrolls to the wrong place afterwards. This happens most with slant-style layouts. The scroll is driven by the layout's theme number rather than by where the item sits in the list, so the tapped item can jump out of view. The strip should keep the tapped item in view using its real list position. The click handler also needs to work with the collage activity's and layout adapter's current members, which have been renamed, so the screen builds and runs again.

Right now `onClick` in `LayoutSelectListener` works out a `layoutType` from the tapped layout, and the value is 0 for layouts of any other kind. That same value does two jobs. First it goes as the theme argument to the helper that builds the puzzle layout, `p_2.g(0 or 1, imageCount, layoutType)`, whose first argument is 0 for `PrimaryLayout` and 1 otherwise. Then the scroll block uses it as if it were the item's index in the strip. The existing comment says the type "doubles as the list position," and that assumption is the bug. In the strip, themes of the slant kind come first, so a layout's theme number and its adapter position generally differ. Scrolling by theme lands on some other item.

The listener already holds `this.position`, the adapter position it was bound with. It uses that at the end to record the selected item. So the fix is to keep passing the theme to the layout factory, then switch to the position for scrolling. The simplest form that keeps the scroll block untouched is to reassign `layoutType = this.position` right after the puzzle layout is set and its refresh is posted, and before the scroll `try`. I considered threading a separate variable through the scroll arithmetic, but the block reads `layoutType` in several places. Reassigning once at the boundary is less invasive. The order matters: if I reassign any earlier, the factory would receive a list position as a theme. I'll rewrite the comments so they say the variable starts as the theme and only becomes the list position for scrolling.

The clamping keeps its meaning with positions instead of types. When the chosen item is at the left edge, the target is one before it, and 0 and 1 both clamp to 0. The existing example of first visible 5 giving target 4 still reads correctly as positions. Layouts of "other kind" still yield theme 0 for the factory, but they now scroll by their real position rather than always by 0. That also fixes a quiet mis-scroll for them.

Alongside this, `CollageMakerActivity` has been reworked, so this class has to follow. Its static `imagePaths` is now `selectedPaths`, and the image count it reads is now `layoutId`, which the picker callback sets to the number of chosen images. The adapter's callback field is now `listener`, of type `PuzzleListener`, and its static selection field is now `selectedIndex`. The layout factory moves from the unclear `p_2.g` to `PuzzleLayouts.get` in the CustomCollage package, with the same argument order. The posted refresh, currently `new androidx.appcompat.app.a_2(activity, 3)`, becomes a lambda that calls the activity's bitmap-loading step directly. That keeps the behaviour but makes it obvious what runs after the layout changes. The `com.google.android.gms...p_2` import then goes away.

The cast of the callback to `s_2` and the reads of its `d` and `e` fields stay as they are. I should still check that `s_2` is what the adapter stores in `listener` now, or the cast will throw at runtime.

A test should tap a slant layout whose theme and position differ and assert three things. The puzzle view gets a layout built from the theme. The layout manager scrolls based on the adapter position. `CollageLayoutAdapter.selectedIndex` ends up equal to that position. A second case should tap position 0 or 1 and confirm the target clamps to 0.